Several preference-reading helpers in TabFragment1 create throwaway lists or temporaries just to return or assign a value at once. This makes the code noisy and hides what it does. The cleanup should make the code read directly and leave stored data and behaviour unchanged.

In the method that reads the "destacados" JSON, a new ArrayList is allocated and then immediately overwritten by gson.fromJson, so the allocation is dead. leeFechaDestacados stores preferences.getLong("fechaDestacados", 0) in a local only to return it. I am folding both into direct assignment and return. The same pattern exists elsewhere: the activity that saves and loads listasTusCursos, and the TabFragment2 signature and sort code. I am cleaning those in the same pass. The empty for loop over listas and the unused prefs in leeFechaDestacados are odd, but I am leaving them alone to keep the scope narrow.

One edge case needs care. Before, when json is non-null but gson returns null (for example for the literal "null"), listas ends up null either way, because the empty list was overwritten. So dropping the allocation changes nothing there. A test should check that a stored list round-trips into listasEncontradasMasVistos and that a missing date returns 0.